The view binding classes for several screens, including the match video call screen, explicitly cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast, so these files fill up with warnings that hide real problems. The casts should go, so the binding code is clean and warning-free. Behaviour must not change: the same lookups, the same order, the same missing-view failure, and the same ClassCastException when a view has the wrong type.

In this binding's bind method, each child view is fetched by id through ViewBindings.findChildViewById and assigned to a local of the concrete type. These include the four ConstraintLayout containers flNo1 to flNo4, the ShapeableImageView avatars, the ImageViews for close, posters and title, the LottieAnimationView, the TextViews for ages, connecting labels and names, and the four ExoVideoView players. Each result is wrapped in an explicit cast. A null check follows each one and breaks out of the missingId block, leaving id set to the view that was not found.

The casts are redundant because findChildViewById is, I believe, declared as a generic method returning a type bounded by View. The compiler infers that type from the assignment target. I still need to check its signature in the ViewBindings version the project uses. If it returned a plain View, dropping the casts would stop the code compiling, so a build settles the question. Given the generic return, the explicit cast adds nothing, and every line is flagged as a redundant cast.

I am not rewriting the lookup structure, such as moving to a helper that takes a Class argument or turning the break-based chain into nesting. That would change more than the warnings require and risk changing which id gets reported. The fix is only to drop the cast prefix, leaving the variable types, the order of assignments to id, and the null checks exactly as they are.

The subtle point is the comments. They say a view of the wrong class fails with a ClassCastException instead of reaching the missing-view exception. That stays true without the explicit cast, because with an inferred generic return the compiler still inserts a checked cast at the assignment. A wrongly typed view still throws at that lookup, before the null check. The worked example also still holds: if only ivClose is absent, the earlier container and avatar lookups pass, id becomes R.id.ivClose, and the break reports that name. So the comments need no edit. Null stays null through the cast, so the missing-view path works the same way.

The same redundant casts appear in the other binding classes and should be cleaned in the same pass for consistency. These include DialogCallEndBinding with its nested if chain, DialogNewUserPromotionBinding, and ActivityVideoChatBinding, where Group and ShapeEditText are cast the same way. Group still extends View, so inference works there too. Their comments about ClassCastException and about which missing id is reported also remain accurate. The remaining bindings probably follow the same pattern and need a look.

A test should inflate or construct a root containing every expected id and check that bind succeeds and each field is non-null. It should remove one view, say ivClose, and check that the exception message names that id and not a later one. It should also put a view of the wrong type under an id such as flNo1 and check that a ClassCastException is raised, not the missing-view exception. Those three cases show the cleanup changed nothing observable.